Logging calls across the networking and lifecycle code go through a helper whose class and method names (OooO0o_2, OooOOoo, OooO, OooOO0o) say nothing about what they do. Readers cannot tell an info log from an error log at the call site. The calls should use a logging helper whose names state the log level. Logging behaviour, tags and messages should not change.

Right now MobileStatusCheck logs network availability and foreground/background transitions through OooO0o_2.OooOOoo. It notifies callbacks only when the network becomes available or the app enters the foreground; the other branch only logs. The same helper shows up in ReconnectManager, NetworkChangeListener, ReconnectHandler, CancelCallback, AppLifecycleObserver, the MQTT action listeners and the UDP activator loop. Those sites also use OooO for failures and OooOO0o when passing an exception. The problem is readability, not behaviour. I'm renaming the class to AndroidLog, OooOOoo to info, and OooO and OooOO0o to error.

Adding a wrapper next to the old class would leave two names for one logger, so I'm renaming in place. Every caller has to move with it, including Kotlin files and the fully qualified references that skip the import. Some callers aren't in these files, and a project-wide search should catch them. Tags and message strings stay exactly as they are, because log filtering may depend on them. A compile of the whole project is the real check. A test could confirm that info and error still reach the same underlying levels as before.